Tapping a feedback item to open the reply page in the web dialog does not load a usable page. The request carries a stray space in the action parameter, so the service likely doesn't recognise "feedbackreply". The reply page should open for the chosen feedback item.

In AdviceItemClickListener the click handler builds the reply URL from a template whose query reads "action= feedbackreply", with a space after the equals sign, and then replaces {fid} with the item id. That space ends up in the request, so the service probably sees an action it doesn't know. The call also goes through UrlBuilder.build. The UrlBuilder class in the net package now offers a static buildUrl, which appends uuid, username and sign, and no build. I switch to buildUrl and drop the space. buildUrl sees the "?" and adds its parameters with "&". For a logged-out user the URL still ends in "sign=", which is expected.

The `new UrlBuilder(adviceList.context)` call stays. buildUrl reads the application context from a static field that the constructor sets, so without it the call would fail. Other callers of the old build name probably need the same rename; that still needs a check. A test should pin down that fid 42 gives "action=feedbackreply&mid=42" followed by "&uuid=".